In MainViewModel's version-update flow, the Android SDK level check uses the bare number 23 and the storage permission is requested with a hand-typed string literal. Both are easy to mistype and hard to read. They should use the platform's named constants, with no change in behaviour.

When the server reports a version whose versionCode is above 10000, the update check compares Build.VERSION.SDK_INT against the number 23. At or above that level it calls requestPermission(); below it, it calls upLoadVersionDlg() directly. requestPermission() passes the string "android.permission.WRITE_EXTERNAL_STORAGE" to AndPermission's runtime builder. Both values are correct, but a magic number hides the intent that 23 is Marshmallow, when runtime permissions began. A typo in a raw permission string would only show up at runtime as a denial, not at compile time.

I'll compare against Build.VERSION_CODES.M and use Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. I considered a local string constant, but the framework constants already exist and lint recognises them. Both constants resolve to the same values, so behaviour is unchanged: the >= comparison, the onDenied dialog and the version flow all stay as they are. A manual check on pre-M and post-M devices should show the same prompt as before.